The generated bindings import `LazyValue` and the toast/click helper from several different packages. The calendar screen also hands its header image command to an image loader when it should be a click. I want every screen to use one `LazyValue` and one click adapter, so the header runs its command on tap and the build stops depending on the stray packages.

The calendar binding imports `LazyValue` from `lib.media.core.model.value`. Under `dirtyFlags & 0x60` it calls `ImageLoader.load(headerImage, viewModelImage, false)`. The other bindings pull `LazyValue` and `ToastUtils` from yet more packages (`lib.mvvm.core...`, `lib.view.adapter`, `mvvm.binding.command.base.value`, `mvvm.adapter.view`) and call the unclear `initRecyclerLineDrawable`. `viewModelImage` is probably a `LazyValue` command, not an image. So the loader call treats a click command as image data.

I'm settling on one `common.util.ToastUtils` object. Its `setOnClickListener(view, command, isThrottleFirst)` runs the command on click, and `mvvm.binding.command.LazyValue` becomes the only command type. That beats keeping `ImageLoader` around for this one call.

Edge cases:
- A null command gives a click that does nothing.
- Passing false skips the `isFastClick` throttle.
- The comment about a null image going to the loader is now stale and still needs a look.

Every binding, `MainActivity` and the remaining importers must switch packages. A test should check that a header tap executes the command once, and that a null view model makes the tap a no-op.